The shared campground list fragment still depends on the old support RecyclerView classes and on the previous section and click-listener adapter types. It no longer fits the project's move to AndroidX and the new view-holder adapter base, so the list screens are stuck. Its lifecycle overrides and RecyclerView calls also use unclear short names, which makes it hard to tell which callbacks run. The fragment should build against AndroidX and the current adapters, with readable lifecycle hooks. Distances should show whenever the list is in Nearby mode, whichever screen hosts it.

Today the fragment imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`, along with a class called `an`. It constructs `an` with a context and an orientation, then passes it to `recyclerView.a(...)`. From that usage it is probably the divider decoration. Several other calls have the same short, unclear form. `k()` is used wherever a context is needed. `adapter.a(0, adapter.a())` sits under a comment about notifying the whole item range. `adapter.e()` follows a full clear and re-add. The overrides `e(Bundle)` and `g()` carry comments that tie them to fresh fragment creation and to view teardown. None of this can stay once the RecyclerView classes come from AndroidX and `CampgroundListAdapter` extends `BaseViewHolderAdapter`.

The root need is the migration. I am switching the imports to `androidx.recyclerview.widget`, and I am giving each call the name its comment and arguments point to. The divider becomes `DividerItemDecoration` added with `addItemDecoration`, and `k()` becomes `getContext()`. The range notification becomes `notifyItemRangeChanged(0, getItemCount())`, and the post-replace call becomes `notifyDataSetChanged()`. The lifecycle hooks become `onActivityCreated` and `onDestroyView`. I am matching on meaning, not guessing freely. `reloadRequired = false` belongs where a new fragment's activity is created. Unbinding the presenter from the bus belongs where the view goes away.

The adapter side changes shape as well. The new `CampgroundListAdapter` takes the app context and a layout id and builds `CampgroundViewHolder` instances that get a `BaseViewHolder.OnItemClickListener`. So the click wiring moves from `setClickListener` with `ItemViewHolder.OnItemClickListener` to `setOnItemClickListener` with the `BaseViewHolder` interface. `BaseViewHolder` lives in this fragment's own package, so it needs no import. The old `SectionAdapter` took a section layout and a text view id. Its replacement in `ui.common`, `SectionedAdapter`, takes only a context and the wrapped adapter, so it probably owns its header layout now. That changes `setupSectionAdapter` and `onModeChanged` the same way. Position translation on click becomes `sectionedPositionToPosition`, and section building becomes `SectionedAdapter.getSections` with the existing `CampgroundComparator`. That comparator now implements `SectionedAdapter.SectionComparator`.

One behavioural point is worth fixing while I am here. `showCampgrounds` decides whether to attach the user's location with `this instanceof NearbyListFragment`. Every other branch in this class keys off `presenter.getMode()`, including the click handler, `onModeChanged`, and the section rebuild. The type check ties distance display to one subclass rather than to the mode being shown. Checking for `ListMode.Nearby` through the presenter keeps the location logic consistent with how the adapter is chosen. It also means a non-nearby fragment that switches into Nearby mode gets distances.

On edge cases, the click handler must still pass the raw position in Nearby mode and the converted position in sectioned modes. That matters because header rows occupy list slots. After `adapter.clear()` and `addAll`, the full data-set notification must happen before sections are rebuilt, or the section adapter will be computing from stale counts. The `sectionAdapter` is only touched when the mode is not Nearby, so it stays null-safe in Nearby mode as before. Other callers of the removed `SectionAdapter`, `ItemViewHolder` and the old listener name probably exist elsewhere and still need a look.

For tests, I want a few things pinned down. Tapping a row in a sectioned mode should yield the `PoiDetails` at the translated position, not at the raw list position. After `showCampgrounds`, the section headers should match the grouping from `CampgroundComparator`. Distances should appear in Nearby mode when a user location exists and stay blank otherwise. Destroying the view should unbind the presenter.